The item click handler for search results uses unclear local names. The clicked word is just `o`, and the boolean sent to `loadWord` is called `headerFound`, which does not describe what it means. A reader should understand the handler without tracing `loadWord`. Behaviour must stay exactly the same.

Today `onItemClick` gets the item at the clicked position. If it is an `IndexRecord`, which is a history entry, it takes the word, uses `getNumber()` as the source language and `getFlag()` as the target, and sets the boolean to true. Otherwise it casts the item to `String`, takes the pair from `GDActivity.appPrefs`, and sets the boolean to false. It then hides the keyboard and calls `dictionary.loadWord`. The name `headerFound` implies something was detected, but the value only records whether the click came from history. From the call site it probably tells `loadWord` whether to clear state; I still need to check how `loadWord` uses it before choosing a name. I plan to call it `clear`, rename `o` to `word`, and update the comment that mentions `headerFound`.

I could replace the boolean with an enum or split the handler into two calls. Either would change `loadWord`'s signature and its other callers, so a local rename is enough. This fits a wider naming cleanup: `myQuery` becomes `request` in the search thread and result task, and the shadowing `wordEdit` local in `onMenuOpened` goes away. Nothing should change at runtime. An item that is neither type still fails on the `String` cast. A test should confirm three things. A history click passes its own word, number, flag and true. A plain match passes the preference pair and false. The keyboard is hidden before the load.